Presenters call view error methods such as showErrorText2, showErrorMessage and showError with a trailing `new Object[0]` even when the message takes no format arguments. This clutters the calls and hides which messages are actually formatted. The calls should pass only the string resource. What the user sees must not change.

In FollowingListPresenter, both job-finished handlers pass `new Object[0]` as a second argument whenever they show an empty-followers or empty-following text or a generic error. The same pattern appears in DiscoverPresenter and UserProfileDeepLinkingPresenter. An explicit empty array adds nothing when the resource has no placeholders. I expect these view methods probably take a varargs parameter after the resource id. If so, dropping the array compiles to the same empty argument list, and I don't need new single-argument overloads.

Before editing, I still need to check the FollowingListView signatures. If any of them is declared with a plain Object[] rather than varargs, it has to become varargs, or the shorter calls won't compile. The control flow stays exactly as it is: the failure branch shows both the empty text and the generic error, and the empty-success branch shows only the empty text. A presenter test should verify that the mocked view receives these exact resource ids with empty format arguments in each branch.